In the settings screen, the aspect tile and the time-format tile do not act on their own settings. The time-format step cycles and stores display modes instead of clock formats. Each tile should move its own setting to the next value and keep it, so both persist correctly.

Today `cycleTimeFormat` launches `clockFormatStore.cycle` over `timeFormat.value` cast to `SourceState`. The time-format path downstream is typed wrongly: the step lambda treats `PlaybackState` as the time format and `ModeReader` as its store. It picks FILL, ZOOM or ADAPTER, and `SourceImportTask` kind 18 writes `ModeReader.modeKey`. The aspect tile (`b0.k` kind 30) only runs the step it holds, which is that same `a0.o_2` kind 8 over `modeReader` and `aspectMode`. So the aspect and clock settings are crossed.

I give the aspect tile its own entry point, `cycleAspect(scope, reader)`. It edits `reader.dataStore` through `SourceImportTask` kind 19, whose default branch reads the stored mode, adds one to its ordinal and wraps around after the last mode. I drop `cycleTimeFormat` rather than patch it. Kind 8 becomes the time-format step, retyped to `ClockFormatStore` and `SourceState`, and kind 18 writes `formatKey`. `SettingsDestination` has to pass `s.scope` and `s.modeReader` to `b0.k` kind 30, and the `timeFormat` default becomes AUTOMATIC. The first argument, `z8.u_2()`, is unclear and probably worth a look.

Tests should pin down three things. Each tile must write only its own key. The aspect tile must wrap from the last mode back to the first. The time-format tile must follow the ordinal-to-value mapping in the step lambda.